The wallpaper-setting code in this gallery content activity names its own instance in two different ways in the same statements: bare `this` in some places and the fully qualified activity `.this` in others. That mix makes the code harder to read and hints at a scoping difference that isn't there. I want each spot to use one consistent form while behaving exactly as it does today.

In both wallpaper paths, the code sets `this.wallpaperPending`, opens the asset through `this.getResources()`, and shows the failure toast with `Toast.makeText(this, ...)`. Yet the calls to `WallpaperManager.getInstance(...)` and `getActivityTitleForAnalytics()` reach the activity through the qualified `Photogallery_1595421009_09fdd744a4_Content.this`. Because the statements next to them already treat bare `this` as the activity (they read its field and pass it as a Context), both forms probably refer to the same object here. The qualified form adds noise and makes a reader wonder whether an inner class is involved. I'm switching those four references to plain `this` so the two blocks read the same way. I'm not adding a local variable or helper, because the surrounding code already settles on `this`.

The sibling content activities are getting a similar tidy-up, where a fully qualified `AdConfig` reference becomes an import. The other activities probably deserve a quick look for leftover qualified self-references. Behaviour should not change at all. A test or manual check should confirm that setting a wallpaper still shows the success toast through the `wallpaperPending` flag. It should also confirm that an `IOException` still clears the flag and shows `failed_to_set_wallpaper`.